The close-image ad binding class, and its sibling binding classes, do not work as real data-binding classes against the androidx data binding library. They call and override members with short, unclear names, such as `g`, `n`, `q`, `t`, `u`, `d_2` and `androidx.databinding.f`, that do not match the library's public API. They also leave out methods that every binding subclass must supply. These bindings should build against the standard library and behave as normal bindings, so that the screens using them can inflate their layouts, look up the binding from the root view, and rebind as expected.

Today `CloseImageBindingImpl` extends `ActivityAdsBinding`. It keeps a `mDirtyFlags` field that starts at -1. `g()` clears the field to 0, and `n()` reports whether it is non-zero. A public `markDirty()` sets the field to 1 and then calls `t()`. The public constructor passes a slot count of 3 to `ViewDataBinding.q(...)`, covering the root plus img at 1 and close at 2. The private constructor tags the root with `u(root)` and then calls `markDirty()`.

None of these short names line up with what `ViewDataBinding` actually exposes. The library's names are `executeBindings`, `hasPendingBindings`, `mapBindings`, `requestRebind`, `setRootTag`, `IncludedLayouts` and `DataBindingComponent`. The library also expects subclasses to implement `setVariable`, `onFieldChange` and `invalidateAll`, and this class has none of them. So the class cannot build against the real library, and the framework's own calls would never reach its logic.

My plan is to use the library's names throughout, import `DataBindingComponent`, and add the missing overrides. I considered keeping `markDirty()` as a public wrapper around `invalidateAll()`. I'm dropping it because `invalidateAll()` has to exist anyway and does exactly the same thing. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. The comment about -1 should name `hasPendingBindings()` and `executeBindings()` so it reads correctly.

The splash, video preview and edit toolbar binding classes share the same pattern and need the same treatment. I should search the project for any remaining callers of `markDirty()`, since they will need to call `invalidateAll()` instead. I'll leave the slot counts and the argument order passed to `super` as they are.

A test should inflate the binding and check a few things:
- `hasPendingBindings()` is true right after construction.
- It becomes false once `executePendingBindings()` runs.
- It turns true again after `invalidateAll()`.
- `setVariable` returns false for any id.
- Looking the binding up from the root view probably returns the same instance, since `setRootTag(root)` is called.